When a member taps "See" on the home screen's card for a reward they have asked for, the screen that opens does not show the reward. It should show the reward's name, how many points it took, the date until which it can be collected, and its description if it has one. It should also offer a way to close the screen. Members need this to know what they requested and by when to pick it up.

Today this file only holds the rewards home: the member's points, a refusal message, a loading indicator and the redeem list, all drawn from HomeViewModel state. Nothing here renders a single requested reward, so the activity the home card starts has no content for it. RewardsRequestedActivityArgs already carries the reward as rewardRequestedNavKey, a RedeemViewData. It currently implements an interface and calls an equality helper whose names are unclear, so I am moving it to NavArgs and Intrinsics.areEqual so it reads plainly next to the new screen.

I will add a plain composable that takes the activity and those args. It needs no view model, because everything it shows is already in the args and nothing needs loading or refreshing. It shows the name in the title style and the points through R.string.rewards_points. For the date I format R.string.screenReward_card_expirationDate with only the part of reward.date before 'T'. That keeps the time out of "Until …" and leaves a date with no time unchanged. The description is optional, so it shows only when it is not null. A TextButton with R.string.rewards_close finishes the activity.

The string resources and the activity's call into this composable probably still need checking. The Robolectric test should start from a stored session's home, tap "See", build the started RewardsRequestedActivity, and check that "Free smoothie", "100 points" and "Until 2099-03-01" all appear.